The generated image-search service interface no longer compiles. The RPC library's classes have been reorganised into new packages. The old client package and the codec-config class this file imports, together with that class's protobuf constant, are gone from their old locations. Other service interfaces have already been moved to the new layout. This one should be brought in line as well. Every endpoint must keep the same HTTP path, async flag and protobuf encoding, so that request bytes and server routing stay exactly as they are today.

Today the ImageSearchApi interface imports RpcClient from app.net.rpc and RequestConfig from app.net.rpc.codec. Every method is tagged with Codec(RequestConfig.PB), and the interface also holds a field, Class clazz = RequestConfig.class. There are ten methods: callback and Observable variants for test_impl, auth/upload, device_strategy, page_search and item_search. All of them are POST through Path2 and Async(true). The file's own comment says the declarations must keep the same path and codec, so the only thing that should move is where those symbols come from.

The breakage comes from the library restructuring. RequestConfig now lives directly in app.rpc as a per-request options class. It holds a serializeType field and falls back to SerializeType.JSON when the method does not set one. The encoders elsewhere now import it from app.rpc and take it as their options object. The codec constants therefore belong on SerializeType, which now sits in app.rpc.config. Another generated interface has just moved its SerializeType import from app.rpc.serialize to app.rpc.config. RpcClient has likewise moved to app.rpc. Neither old import path resolves any more.

I could point the import at the new app.rpc.RequestConfig and leave the annotations alone, since the name matches. That would be wrong. The new RequestConfig is a runtime configuration object, and I have no reason to think it still exposes a PB constant. The annotation value should name the serialization type directly. So I switch every Codec annotation to SerializeType.PB and import SerializeType from app.rpc.config, which matches the sibling interface. The clazz field's purpose is unclear. Probably it just keeps the imported class referenced. I point it at SerializeType so it does not drag a stale or mismatched type back in. RpcClient only changes package.

The edge case that matters is that the callback and Observable twin of each endpoint must stay identical in path and codec. Missing one of the ten annotations would leave a compile error, or worse, a method that silently encodes differently if some other PB constant were still reachable. I keep every Path2 string and every Async(true) as it is. The Pb_SEARCH_SDK import is unaffected. I have to go through all ten methods rather than assume a single pattern covers them.

Beyond this file, anything else that still imports from app.net.rpc needs a look, because those classes have moved as well. That includes other generated service interfaces and any hand-written callers of RpcClient. The gson and protobuf body encoders and the Interceptor are already being updated alongside this. I should probably also check that the code generator emits the new imports, so that regenerating this file does not bring back the old ones.

A test should compile the interface and then check each method's annotations by reflection. For every method, the Codec value should equal SerializeType.PB, the Path2 value should be the expected POST path, and Async should be true. A round-trip test would add confidence: send one request, for example page_search, through the client with a stubbed transport and confirm the body goes out protobuf-encoded. That would pin down that moving to the new SerializeType did not quietly change the wire format to the JSON default.